Some methods in ServerGUI store a freshly built object in a local variable only to return it on the next line. This is a static-analysis style warning that adds noise. Return the value directly so the code is tidier, with no change in behaviour.

Two methods in ServerGUI end by building a JFreeChart, wrapping it in a new ChartPanel, assigning that to a local chartPanel, and returning it. The dial panel method, createDialPanel, is one of them; the other builds the "Power Usage History (W)" chart. The local variable is never read again, so it is redundant, and linters flag this "assign then return" pattern. I'll return new ChartPanel(chart) directly in both places. I'm keeping the chart setup and the comment about ChartPanel being the Swing component as they are.

The same pattern appears in SecurityTokens, where a Base64 token is stored in a local and then returned. I'll tidy it the same way so the cleanup is consistent. Nothing about what gets returned changes. No new test is needed. Any existing tests that build these panels or tokens should still pass, and they show that behaviour is unchanged.